The guest form's request payload lives in a property called `params_2`. The name says nothing about what it holds. Both submit actions read it, and so does the plain add action, so anyone tracing the add or update request has to work out what "params 2" means. I want the field, and every reader of it, to carry a name that says it holds the guest's request parameters. Request contents and behaviour must stay exactly as they are.

In `AddGuest`, `generateParameters()` resets `params_2` to a fresh HashMap and fills it from the form. It sets reservation, name, surname and the document number and birth date every time. It adds nationality, document type, purpose of stay, signature and the two biomatch photos only when they are present. `SubmitGuestAction` calls `generateParameters()` first. It then passes the map to `updateGuestRegular` in edit mode or to `addGuestRegular` otherwise. `AddGuestAction` also passes it straight to `addGuestRegular`. The name is opaque, which is the whole problem.

I'll rename it `guestParams`. I'll keep it a public `var` on the activity, because those action classes read it from outside. Making it private or passing the map as a return value would change the call pattern and touch more code than this cleanup needs. Every reader has to change at the same time. That means the uses in `AddGuestAction` and the two uses in `SubmitGuestAction`, plus the comment there saying the method runs before the map is read. I'll still search the project for any other `params_2` reference, since a missed one would break the build. While I'm tidying names, I'll give the no-op leader callbacks descriptive parameter names and drop an unused local in `FiltersFragment`. In `BiometricActivity` I'll use the `selfie` view instead of looking up `R.id.imgSelfie` again.

The map's keys and the conditions for each optional entry stay the same, so the server payload is unchanged. A test should fill the form, call `generateParameters()`, and check that `guestParams` has the expected keys. It should also check that the optional keys are left out when nationality, document type, purpose of stay, signature or the photos are missing.